When a subclass of BaseQuickAdapter passes its view-holder type on as a generic parameter instead of a concrete class, the adapter cannot work out which holder class to instantiate. It should fall back to the type parameter's declared bound. That way generic intermediate adapter subclasses still create the right holder.

The lookup walks the class hierarchy and reads each generic superclass's actual type arguments. It returns the first one that is a Class assignable to BaseViewHolder. If a subclass is declared like Foo<T, K extends BaseViewHolder> extends BaseQuickAdapter<T, K>, the argument is a TypeVariable, not a Class. It gets skipped, and the lookup probably ends up failing or falling back to a default holder. That loses the intended subtype.

I want to resolve a TypeVariable to its first bound before running the same Class and isAssignableFrom check. This is cheaper than resolving the variable through the concrete subclass's type arguments. It is enough when the bound itself names the holder type. A bound that is another TypeVariable or a ParameterizedType still fails the instanceof Class check, so behavior there stays as before. An unbounded variable resolves to Object and is rejected. A test should cover a generic subclass whose K is bounded by a BaseViewHolder subclass and assert that that class is picked.